MutableStateHolder's dirty flag can only be observed, not written, through the holder. Code that updates the holder's source, filter, sort or range cannot mark it dirty directly. The holder should expose a flag that can be both set and observed, so updates can flag changes cleanly.

Today `dirty` is a final field typed as `ObservableValue`. The static update method reads `holder.dirty` into a local next to `holder.extra` and `holder.source`. It compares the source by identity and the other fields null-safely, and when all of them match it reassigns nothing. When they differ, the flag should flip so that observers learn the state changed. With only an observable type, setting the flag means a cast or a side channel. I change both the field and the local to `MutableValue` so the write is typed. The field stays final, so the reference never changes and existing subscriptions stay valid.

This only works for readers if `MutableValue` is a subtype of `ObservableValue`, or offers the same observe API. I still need to check that, along with the constructor's initialization of `dirty` and any callers typed against the old field. A test should pin down two cases. Updating with a differing filter, sort or range sets `dirty` and notifies observers. Updating with identical values leaves it untouched.